The inspection campaign activities no longer build against BaseActivity and CommonViewData. The base class now exposes the toolbar, the base binding and the common view data as overridable properties rather than getter functions. The CommonViewData constructor now takes the back icon and the back listener under a single pair of parameter names. Each screen, starting with the QR explanation activity, needs to follow that API so the campaign flow compiles and keeps its toolbar and back button working.

Right now InspectionCampaignQRExpActivity overrides get_toolbar(), get_baseBinding() and getCommonViewData() as functions. It builds its CommonViewData with iconId and onClickListener, and it calls getCommonViewData() when binding. The sibling activities used several different names for the same two arguments: actionImageSrc, backArrowIcon, backIcon, backListener and so on. That looks like drift from a constructor that was never stable. The base class probably now declares _toolbar, _baseBinding and commonViewData as abstract vals, and CommonViewData probably settles on backBtnIcon and backAction. I should check both of those. I'll switch to property overrides with custom getters. The bodies stay the same, still returning _binding.toolbar.layout, _binding and the lazy _commonViewData, so the lazy setContentView still runs on first access. The KDoc on _binding names those members, so it needs the new names too.

Another option is to keep the old functions next to the new properties, but overriding properties is what the base now asks for, and the old names would only confuse readers. The binding call becomes a plain property read. The remaining inspection activities need the same edits. One of them also replaces setCampaign with property assignment on InspectionCampaignParameter. A test should check that the toolbar shows the title and the ic_back icon, and that tapping back still runs _backActionListener.